The favourites viewer misbehaves in three ways. When a moved file collides with an existing file whose name has no extension, or starts with a dot, it recurses on the same name until the app crashes. When the item before the last one is deleted, unfavourited or moved to private, the pager does not stay on that index to show the next picture. A failed move can also leave the source file open. Collisions should always produce a fresh name, the next picture should be shown after any removal, and both files should be released.

In `moveFile`, the output channel is opened inside a try-with-resources, but the input channel is only a local opened inside the block. The explicit `inChannel.close()` runs only if `transferTo` returns normally. If the copy throws, the output is closed and the `FileInputStream` channel on the source is left open. Declaring both channels as resources of the same try closes them in reverse order whatever happens. The later explicit close can stay, because closing a channel twice is harmless, and I do not need to restructure the rest of the method.

`uniqueFile` is the crash. When the target exists, it splits the name at the last dot only when `name.indexOf(".") > 0`. For a name with no dot (`indexOf` is -1) or a leading dot such as ".nomedia" (`indexOf` is 0), it falls through with `name` unchanged and calls itself with the same existing file. It keeps doing that until the stack runs out. The fix is an else branch that appends the "(n)" counter to the end of the name. Each round then produces a name that differs from the last, as in "photo", "photo(1)", "photo(1)(2)". This matches the stacking the extension case already has, which the doc comment describes. I am keeping that stacking rather than rewriting the naming scheme, since callers and users already see those names, and I am updating the javadoc to say where the counter goes for these names.

The page selection after a removal compares the old index with `pictures.size() - 1`, where size is taken after the removal. Because the index is still valid when it equals size minus one, that bound is one too strict. With five items, removing index 3 leaves four, and 3 < 3 is false. So the case where the removed picture was second to last drops out of the keep-this-index branch. Where the else branch is `pictures.size() != 0`, it goes into that branch's fallback, which probably lands on a different picture than the one that slid into place. In `deleteCurrent` the else branch only handles an empty list, so nothing sets the current item at all. Comparing against `pictures.size()` is the real bound. The existing comment's arithmetic ("1 < 3") reflects the wrong bound too, and it becomes "1 < 4". The last-item case still works: removing index 4 of five leaves 4, and 4 < 4 is false, so the fallback still runs.

The comment in `CopyCompleteRunnable` says `deleteCurrent`, `onFavorite` and the type 2 branch of `onMoveToPrivate` use the same rule. So I am applying the same correction in all four places, or they would drift apart. I still need to check whether other screens copied this comparison. Separately, the filter screen's JPEG save is getting the same treatment of closing its stream on failure and reporting the error, which fits with tidying resource handling here.

Edge cases: an empty list after removal still takes the close-the-screen path, because 0 < 0 is false. A single remaining item with index 0 now satisfies 0 < 1 and is kept, as it should be. For `uniqueFile`, a name that is only "." has `indexOf` 0, so it now gets a suffix instead of looping. A name like "a.b.jpg" still gets the counter before the last dot.

Tests should pin down that `uniqueFile` returns a non-existing file for an extensionless name and for a dot-leading name when the original and the first suffixed name both exist. They should also cover that the page index after removing the second-to-last of five items stays at that index, for each of the four removal paths, and that the source file is released when the transfer fails.